The pause and purchase flows are barely covered by tests. Restart from the pause dialog, the settings dialog's sound switch, and the EduBank dialog on the top strip are not tested at all. After a pack purchase, the only check is that the rating prompt exists, not how it behaves. A regression could leave the game stuck paused, lose the sound preference, or corrupt saved progress on restart, and nothing would catch it.

These flows need tests that pin down what the player sees and what gets saved, and that confirm every way out of these dialogs resumes play.

The suite already opens the pause dialog with the back key and exercises the in-app dialog, its packs and the video reward. After a paid pack, though, it only asserts that launcher.appRateDialog is non-null. That proves the prompt appears and nothing else. Restart, the settings dialog and the EduBank dialog each pause the game and resume it, or in restart's case reload it, and none of that is covered. The weak spot I worry about most is the pause flag in ThemeLauncher. If any exit path forgets to clear it, the countdown freezes for good.

For restart, I solve the first word first, so there is progress that could wrongly be saved, and keep the current GamePlayScreen. Then I press back and tap "Restart". I expect exactly one state change, to LOADING, and a different screen instance. The saved episode 1 should still show level 1 with a score of 0, because restarting must not commit the partial score or advance the level. Comparing the recorded states against a single-element list is stricter than a contains check, and it catches any stray intermediate state.

For settings, the button is the fourth child of topStripTable. That index lookup is brittle, but nothing else identifies the button, so a comment will have to carry the meaning. Tapping "Sound: ON" should turn off launcher.playSounds and write playSounds=false to the gamePreference preferences. The game should stay paused while the dialog is open. To prove that "Close" really resumes play, rather than just clearing a flag, I read the countdown, close the dialog, wait 1.5 seconds and expect a lower value.

This test leaves playSounds off, so the per-test reset in the base class also has to set launcher.playSounds back to true. Otherwise later tests would inherit the muted state. The countdown comparison also depends on time passing only in the tests' own frames, which is why the base class sets graphics.delta back to 0 after its render loop. The base class now hands the launcher to HeadlessApplication directly, and the backend's own frames would otherwise advance timers behind the test's back.

The EduBank needs something banked first. I solve word 0, let the extra-element timer run with passExtraElementTime(86), and tap the cell named "ev" to collect the fact. Opening groupEdubank should pause the game. The dialog's label text should contain both the object master's Edubank detail for the first word and the first stored Edubank message. Reading the expected strings from GameDbProvider and UserDBProvider keeps the test independent of the content data. "Close" must then clear the pause.

For the rating prompt, I assert the pause right after the paid purchase. "Later" must clear it. A second purchase brings the prompt back, and "Rate" must record appRateCompleted in the launcher preferences and also leave the game unpaused. Rate sends the player to the store, so the unpause probably comes through the game's own resume() when the app regains focus. That is only reachable now that the launcher is the backend's real listener. I'll document that in a comment above the test, because the assertion would otherwise look unmotivated. The file's header comment should also be widened to name the settings, EduBank and rating coverage.